The set-password screen has no "change password" mode. It also treats every server reply as success. A failed registration, password reset or phone binding still shows "注册成功" or moves on, so the user never learns what went wrong. The screen should support changing a password with its own title. It should show the server's message when a request is rejected. A reset or change should end by showing the server's message and closing the screen.

Right now SetPassWordActivity knows three types: 0 register, 1 forgot password, 2 bind phone. Only types 0 and 2 have their own success path in onNext. Type 2 jumps to MainActivity. Nothing checks whether the server accepted the request, so a rejected call still runs the success branch. Type 1 appears to get no follow-up in the branches I can identify. I want to slot "修改密码" in as type 2 and move bind-phone to 3, which keeps the forgot-password and change-password modes next to each other. Renumbering means BindPhoneActivity's hard-coded type has to become 3, and any other caller passing 2 for binding still needs a look.

For the failure case, RegistBean needs result and message fields from the response. onNext should return early with a toast of the message when isResult() is false, before any type-specific handling. Types 1 and 2 share one ending: toast the server message and finish. A test should pin down four things: the title for each type, that a false result shows the message without navigating, that reset and change close the screen, and that bind phone still opens MainActivity.